The preference accessors carry misleading "switches" names: the survey interval, the currency format and other stored values are read through getSwitchesIntervalSeconds, getSwitchesCurrency and similar calls. Callers cannot tell what each value means, and it is easy to misuse them. The accessors should be named for what they hold, such as a Pollfish interval or a currency format, with no change to what users see.

In the survey dialog, an "amount" argument of zero makes the displayed amount fall back to Prefs.getSwitchesIntervalSeconds(). Any other amount is multiplied by the float factor and truncated. The result is then formatted twice, once for the amount label and once for the message placeholder, each time with a DecimalFormat built from getSwitchesCurrency(). The values are correct. Only the names hide what they are. I am renaming the accessors to getPollfishIntervalSeconds and getCurrencyFormat, keeping the same values rather than adding wrappers next to the old names. That way no caller keeps using the confusing names.

The rename has to reach every caller. Balance, HistoryAdapter and CashOutSelectionDialog each build a DecimalFormat from the currency accessor, and FyberOfferAdapter reads the currency format and the Fyber ratio from the stored profile object. The sign-in and rating paths in BaseCallbackActivity need the same cleanup. A test should pin down that a zero amount still shows the interval value, that 7 times 1.5 still shows 10, and that the currency pattern formats both text views the same way.